The home screen's two banner strips keep showing whatever was cached the first time and never fetch fresh banners. Other home rows already refresh once the cached copy is from an earlier day. The banners should refresh the same way, so new promotions appear.

Right now both banner loaders read the saved JSON from prefs under value1 + "fbannerhome" and value1 + "fbannerhome2". If anything is there, they set getbanner and call displayData(), and the network is never asked again. The test for stale rows shows the other home keys sit beside a "date" key holding a ddMM stamp, and a row from yesterday gets loaded again. The banners lack that check, so a cached banner list lives forever. I'll make each cache hit also require that prefs value1 + "datefbannerhome" (or "datefbannerhome2") equals today's ddMM.

I'm matching the existing ddMM convention rather than adding a TTL or timestamp scheme. That keeps every home cache consistent. A missing date key compares unequal to today's stamp, so old installs refetch once. I still need to check that the fetch path writes the matching date key when it stores the banners; otherwise this would fetch every time. The test seeds "fbannerhome" with a yesterday date and waits until the fetched value "banner-lapakcod.jpg" replaces the cached "[]".